In the top-up screen's binding class, the comments describing dirty-flag bit 0x20 and the presenter read still call the field `feeState`. The code actually reads `topupPresenter.loadingState`. The misleading names should be fixed so the documentation matches what the binding observes, which keeps later debugging and edits from being misled.

The binding reads `topupPresenter.loadingState` into the local `topupPresenterFeeState`, registers it under index 5 via `updateRegistration(5, ...)`, and then calls `isActive()` on it. The Javadoc on `dirtyFlags` labels bit 0x20 as "feeState". The inline comments also say "read topupPresenter.feeState" and "read topupPresenter.feeState.isActive". Those labels no longer describe the field being read, so anyone tracing which observable sets bit 0x20 is pointed at a field the code does not touch.

The fix is to reword those three comments to say loadingState. I'm not renaming the local variables `topupPresenterFeeState` and `topupPresenterFeeStateIsActive`. That would spread across more of the binding and change nothing at runtime. With only comments changing, behaviour stays the same and there is nothing new to test beyond the build still compiling. The Javadoc now lists loadingState for both bit 0x1 and bit 0x20. I should check whether that double entry is accurate or needs a clarifying note. Only this file is changing, so there are no other changed files whose comments or references to feeState need checking.